On the appointment times screen, the bookable times the backend returns can name a staff member who does not appear in the staff list for the site, for example someone newly added. Those times should still reach the user instead of breaking the screen or being lost. Times for known staff should keep showing the staff name. Times for an unknown staff member should appear with just that staff id and no name. The rest of the result should load as usual, so a stale or incomplete staff list never hides real availability.

The bookable times response is keyed by staff id as a string, both for the time ranges and for the staff appointment types. The mapper that turns it into schedule items creates a bare Staff carrying only the id parsed from that key. It takes the duration from that staff's first appointment type and adds an item only for a window that has a start time and is long enough for one session. The names come from somewhere else. Probably GetBookableTimes or the view model matches those ids against the staff list. That matching step still needs a look: if it insists on finding every id, a single unknown staff member could turn the whole result into an error.

I don't want those times dropped, and I don't want the whole load to fail. The backend says the slots are bookable, so hiding them would be wrong. One mismatched id also shouldn't cost the user every other slot. The right behaviour is to fill in the name when the staff list has the person and otherwise leave the bare id that the mapper already produced. The same care goes into the mapper itself. It now uses firstOrNull for the appointment type and an explicit null-safe check on the start time, so an empty type list gives a duration of 0 and a missing start gives no item, rather than an exception.

I want a screen-level test that drives the real AppointmentBookableTimesViewModel against the fixture backend, with one change. I wrap the Koin AppointmentsService by delegation and override getBookableTimes to copy the existing ranges and appointment types under id 999. Copying the appointment types matters: the new staff member then gets a real duration and produces items, instead of silently producing none. I build GetBookableTimes from the wrapped service and the Koin-provided dependencies. I build the view model from a SavedStateHandle holding a SessionType.

The test waits until the result is AvailabilityResult.Success and collects the staff id and name of every item into a set. It then asserts exactly two pairs: 501 with "Ana Reyes", and 999 with a null name. That pins down three things: success, the known name kept, and the unknown id kept without a guessed name.